The function-reference wrappers for the play-player page name their single parameter `p0`, which says nothing about what is passed in. The swiper-change handler's wrapper should name its argument after what it carries, an event, so the code reads clearly and matches the sibling wrappers.

GenPagesPlayPlayerHandleEpisodeSwiperChangeRef extends FunctionReferenceImpl with arity 1 and implements Function1<UniSwiperChangeEvent, Unit>. Its invoke casts the receiver to GenPagesPlayPlayer and forwards to gen_handleEpisodeSwiperChange_fn. The parameter is called `p0`, a placeholder name. The sibling reference classes are getting meaningful names in the same pass: rangeIndex, episodeNumber, slot, bubble, tab, bgColor, maxOffset. So I'm renaming this one to `event`, which fits a UniSwiperChangeEvent.

Only the parameter name and its single use change. The signature string, the arity, the cast and the return stay exactly as they are. Kotlin's override of Function1.invoke is matched by position and type, so the rename leaves dispatch and the JVM descriptor alone. Callers that pass the argument by position see nothing different. It is probably worth checking that nothing calls invoke with a named `p0` argument, though that would be unusual. No new test is needed. An existing test that fires a swiper change and checks that the handler receives the event should still pass.